The passport login and init code writes its log path tags as string literals at every call site, for example "passport/login/third", "passport/login/verify/selectUI", "passport/login/pwd", "passport/login/guest" and "passport/init". The same path is retyped across several classes and modules, so one typo quietly sends a log line to the wrong place and breaks filtering of the logs and the H5 error reports. I want each path defined once in a shared place that every caller uses. The path strings themselves must not change.

In the login helper, every call to PassportLogUtil.e and PassportLogUtil.i passes its path through the named tag argument as a hand-written literal. The third-party login branches use "passport/login/third": the null thirdType, the null platform, account ban, protective ban, reactivate, the generic onFailure and the bind-email onClose. The selectUIVerifyLogin branches use "passport/login/verify/selectUI": the null accountEntity, the guest login onError, the null platform and the accountListSignInVerify onFailure. The other classes follow the same pattern in different forms. The account login presenter passes "passport/login/pwd" positionally, the auto-login notice presenter uses named path arguments for "passport/login/guest" and "passport/login/verify/auto", and the combo config and AB test handlers pass "passport/init" and "passport/init/abtest" to h5LogErrorReport.

The need is consistency, not a behaviour change. The strings are repeated by hand, and nothing ties one "passport/login/third" to the next. A misspelled segment would still compile and still log, just under a path nobody filters on. The fix is to define each path once and make every call site refer to that definition.

I plan to add a constants object in the passport OS module's constant package, next to PassportLogUtil, with one named constant per path. The dalvivex login classes and the torvinor config and AB test handlers each import from that module, so one definition serves all of them. A private const in each file is the obvious local fix, but it would leave the cross-file duplication in place. A per-path wrapper around PassportLogUtil is another option, but it would have to cover the different signatures in use: the named tag form, the named path form, the five-argument positional form and h5LogErrorReport. A plain string constant fits all of these unchanged.

The main rule is that every constant keeps exactly the value of the literal it replaces. Anything downstream that matches on these paths must see no difference. The AB test path deserves care because its constant name will be shorter than the string. Its value must stay "passport/init/abtest" and must not collapse into "passport/init". I also keep each call's argument form as it is now, whether named tag, named path or positional. The tag and path parameters may not mean the same thing inside PassportLogUtil, and that still needs a look, so switching between them is out of scope. Message texts, levels and control flow stay as they are, including the plain d calls that carry no path.

Every file that uses a literal path needs the new import and a changed call site. Beyond the ones I already know about, probably more classes in the passport modules log with these paths. I will search the codebase for "passport/" literals passed to PassportLogUtil and convert any I find, so no stray copy stays behind.

A test should check that each constant equals the literal it replaced, especially the init and AB test paths. Where log calls can be captured, a test of a known failure branch, such as the null-platform branch of thirdPartyLogin, should confirm the recorded path is still "passport/login/third". A repository-wide search for leftover literal passport paths makes a useful final check.